Presenters reach the channel data held by a window (its camera parameters and window index) through several differently named accessors: channel info in one place, camera info or camera in others. That makes the code harder to read and search, and it suggests these are different objects when they are probably the same one. I want every caller in this playback presenter, and in the other presenters that read window data, to use one consistently named accessor for a window's channel info. Preview, playback and light-status behaviour should stay exactly as it is.

This playback presenter reads a window's channel info through `getChannelInfo()` in four places. `winSelectedAction` logs the camera parameter. The camera-status handler uses `hasCameraAbility(..., "SearchLight")` to pick whether the search light or the white light sets the talk view's light state. `applyBeginTime` and the record-position lookup near it take `cameraParam` and branch on whether it is an `RTSPPBCamera` or an `HttpPBCamera`. Other presenters read the same data through `getCameraInfo()` or `getCamera()`, and some read the device serial as `getDeviceSN()`. These names have drifted apart, and I am settling on `getWindowChannelInfo()` as the one name for this accessor.

I could leave the old names in place as aliases and switch only new code. That keeps two or three spellings of the same thing alive, though, and that duplication is the problem I am trying to fix. So I am moving every caller now. I also keep each call site's existing form: where the code calls `getCameraParam()` it still does, and where it reads the `cameraParam` field directly it still does. That way the only thing that changes is which accessor supplies the object.

Null handling does not change. `winSelectedAction` still checks `windowInfo != null` before it dereferences. `applyBeginTime` and the record lookup dereference exactly as they do now, with no added guard. Because this is a rename, it should not alter any `instanceof` branch or light-state decision, as long as the new accessor returns the same object the old ones did. I still need to confirm that on `WindowInfo` itself. The other presenters need the same treatment, and that includes the serial getter now spelled `getDeviceSn()`. Any remaining callers of the old names elsewhere in the project still need a search.

The build is the first check, because any caller I miss will stop compiling if the old accessors go away. Beyond that, a test should build a `WindowInfo` from a known window channel info and check three things. The new accessor should return the same camera parameter and `winIndex` as before. The SearchLight branch should still report the search-light state for cameras with that ability and the white-light state for all others. The begin-time and record-position paths should still take the RTSP or HTTP branches for the matching camera types.